The ticket list screen decides check marks, the "@" transfer code, the (E) and (T) payment tags, the reservation and dog lines, and the row background colour by testing ticket flags against bare hex numbers such as 0x8, 0x80 and 0x2040. Nobody can tell what a ticket is without looking up what each bit means, and the same bits are checked by hand across several screens. The flag checks here should read by meaning, shared with the other screens. Every ticket must still look exactly as it does today.

In the ticket list adapter, most visual decisions rest on a raw bit test on `getIFlags()`. Bit 0x8 hides the check mark and, when set, drives the reservation-until line and the green background. Bit 0x80 gives the "@" in place of a transfer code. Bit 0x40 gives the blue "(E)" tag and 0x2000 the "(T)" tag. Bit 0x10 with 0x2 clear gives the "reserved dog" line. The blue background uses 0x2040, which the comment explains is the union of those two payment bits. The code works, but it only makes sense next to a reference for the bit layout, and the comments are there mainly to translate the numbers.

The same masks are repeated in the ticket detail activity and in the ticket model's helpers (`isTicketForCash`, `isProcessing`, `isProcessingPayment`, `isNormalAmsTicket`, `hasPlaceNumber`). The seat map does the same with seat flags. So the real problem is that there is no single named source for these bits. I want to use `AwsEnums.FLAGS` for ticket flags, with RESERVE, NAHLASKA, ETICKET, PRINTA4, OPEN and DOG, and refer to those names everywhere. That way a wrong bit shows up as a wrong name rather than a wrong hex digit. The seat map's flags would go under the matching `AwsEnums.VLAJKY`.

I could add private constants at the top of this fragment, which is the smallest local change. But the detail activity and the model test the same bits. Local copies would just create several tables that could drift apart. One shared holder that every screen imports is the better choice, even though the fragment then needs the extra import. For 0x2040 I plan to write `(PRINTA4 | ETICKET)` rather than add a combined constant. The background rule is really "either payment tag", and spelling out the union says that directly. It also matches how `isNormalAmsTicket` can express its five-bit mask.

The care points are mechanical but easy to get wrong. In Java `==` binds tighter than `&`. Every test must keep `(flags & X)` parenthesised, and the OR of the two constants needs its own parentheses inside the mask. Each constant has to have exactly the value it replaces: RESERVE 0x8, NAHLASKA 0x80, ETICKET 0x40, PRINTA4 0x2000, OPEN 0x2, DOG 0x10. I need to confirm that against the definitions. I also need to check the types: `getIFlags()` is probably an int, while the seat flags use long literals. The constants have to fit each use without changing the comparisons. The order of the branches stays the same: processing first, then reserve, then the payment bits, then cash. The (E)-before-(T) order stays too. I'll rewrite the background comment so it names the flags instead of explaining 0x2040.

Other files need the same treatment so the naming holds throughout. The detail activity uses 8, 2, 0x10, 0x40, 0x80 and 0x2000. The model's cash placeholder uses 0x800, which becomes SOLD_BY_DRIVER, and its helpers use 0x4000 (PROCESS) and 4 (NOPLACE). The seat map uses 0x4000, 0x800 and friends for tickets and 1, 2 and 0x10L for seats. Any remaining raw masks elsewhere in the project still need a look.

A test should fix each constant to its numeric value, so a typo in the shared definitions fails loudly. It should also check the model helpers on sample flag words: cash only, reserve plus eticket (processing payment), PROCESS set, and OPEN or NOPLACE with a positive place. For the list, a row built with RESERVE set should get the green background and no check mark. A row with only PRINTA4 should get "(T)" and blue. A row with NAHLASKA and no transfer code should show "@". A row with DOG set but OPEN clear should show the dog line, and one with OPEN set should not.